The video-collect bean maps its JSON keys v_cover and v_title through an annotation with an unclear name, imported from an odd package. It should use Gson's standard serialized-name annotation, like the other model beans, so the mapping is readable and behaves consistently.

Right now VideoCollectBaseBean's nested class imports O000o0oO00O0_2 from OO000o000o0O and uses it on v_coverX and v_titleX to bind them to the keys "v_cover" and "v_title". The X suffix keeps these fields apart from the outer class's v_title and v_cover. The annotation's name tells a reader nothing. It also only does its job if the JSON library actually honours it, which I can't confirm by looking at it. The sibling beans (MemberBean, TransAnalySisBean, TeamDataBean, FootballScheduleEvent) are moving to com.google.gson.annotations.SerializedName in the same sweep, so switching here keeps the project uniform.

This is only an import swap plus replacing the two usages, and the key strings stay exactly the same. I'm not renaming the fields to drop the annotation, because that would clash with the outer class's names. A test should deserialize a sample item with v_cover and v_title and check that getters return them. I should also check that nothing else in the file still uses the old import.